The image cache table still describes its columns through a column type in a separate storage package, with accessor names like getColumnName and getSqlType, while the database helper base class it extends sits in its own database package and now builds tables and indexes from its own column description. The two disagree, so the cache code no longer lines up with the helper it depends on. The image cache and the code around it should describe and look up columns through the helper's own column contract, with the stored column names and the URL lookups behaving exactly as before.

ImageCache extends BaseDatabaseHelper and overrides getColumns to return CacheColumn.values(), typed as ColumnDefinition[]. Everywhere it touches a column by name it calls getColumnName: the URL lookup query, toContentValues for url and expires, and fromCursor, which reads _id, url and expires by column index. The helper now reads columns through a Column interface in its own package, with getName, getType and isIndexed, so the override's return type and every getColumnName call have to move with it, or ImageCache stops matching its superclass.

I keep the change a rename rather than adapting the old type, because a wrapper would leave two column vocabularies living side by side for one table. CacheColumn switches to implementing Column, and its accessors are renamed to getName, getType and isIndexed. The strings behind them stay as they are, so the table layout and the "url = ?" selections do not shift. CacheWriteTask, which updates or inserts one row per URL, and CacheCleaner, which deletes every row for a URL whose file is gone, both call getColumnName and need the same rename. BaseDatabaseHelper's abstract getColumns probably needs to declare Column[] to match. One thing needs a look afterwards: in CacheColumn the value behind isIndexed is still the field called nullable, and its meaning should be checked against how the helper uses isIndexed when it builds indexes.

A test should open the cache table and check three things. Writing the same URL twice leaves one row with the newer expires. fromCursor fills rowId, url and expires from a queried row. A missing file's URL rows are deleted by the cleaner. Together these show that the column names the helper creates still match the names used in lookups and reads.